The viewconfig2 use case's request and response types have been renamed, and the counter prompt gate still refers to the old names, so it no longer builds. The gate should use the new types while keeping the same phone-verification check.

Today `isPhoneVerified` asks `getViewConfigStatus.handle` with a `ViewConfigRequest` for `ViewConfigType.PHONE_VERIFICATION` and compares the result to `ViewConfigResponse(true)`. The request and response types in the viewconfig2 package have been renamed, so those two names no longer resolve here. I could keep the old names alive with typealiases in that package. That would leave two names for each type, so I update the call site to build the renamed request and compare against the renamed status type instead.

The comparison uses structural `==`, so it only works if the new status type still has value equality, probably as a data class. I need to confirm that, or the check would quietly always be false. `ViewConfigUseCase` keeps its import, so I assume that type keeps its name; I still need to look at what it returns now. Other callers of the old names probably need the same update. A test should pin down that the gate reports phone verified when the use case returns true for phone verification, and not verified when it returns false.